The sample statistics have three faults. When one agent reports a sample for a sampler, the last-sample row that other agents keep for a sampler of the same name is deleted, so only one agent's last sample per sampler survives. The low response time of a slice can stay at its starting value instead of reflecting the fastest real answer. Hour-long slices that cross a daylight-saving change get their end moved by an hour, which distorts them. Each agent should keep its own last sample, lows should be real, and hour slices should stay one hour.

When a sample comes in, the code that updates the last-sample table first deletes the existing row and then inserts a fresh one. The delete's WHERE clause matches on sampler_name alone, built by splicing the normalized name into the SQL. The code already computes agentName next to samplerName, so the table probably has an agent column. Because the delete ignores the agent, one agent's report wipes the rows for the same sampler from every other agent. I will key the delete on both sampler_name and agent_name. I will pass both values as parameters of a PreparedStatement with the raw getSamplerName() and getAgentName() values instead of building more quoted literals by hand. I still need to confirm that samples_db offers prepareStatement and an executeUpdate that takes a statement, and I will close the statement after use. The comments that say "one entry per sampler" should say per agent and sampler.

For slice aggregation, the low response time only ever goes down through Math.min. Whatever value a new slice starts with, probably zero, then stays as the floor, and the real fastest answer never shows. The right start is the first sample in the slice that actually answered. By the time the low is updated, the sample count appears to include the current sample. So if numSamples minus one equals the inaccessible plus error counts, every earlier sample failed and this is the first that answered. In that case I set the low directly, and the usual min runs right after. I have to check the order in which the counters are bumped, because if the current sample's inaccessible or error flag is counted earlier, the condition would be off by one.

For slice boundaries, the code compares inDaylightTime at from_time and to_time and moves to_time by HOUR either way. That keeps six-hour and day slices aligned to wall-clock time. For a slice of exactly HOUR, though, the shift turns the slice into zero or two hours. So I add sliceLength > HOUR to both conditions, which limits the shift to the longer slices and leaves hour slices as plain elapsed time.

Tests should cover these cases. Two agents report the same sampler name and both last-sample rows remain. A second report from one agent replaces only its own row. In a slice whose first samples are inaccessible or errors and whose later samples have response times, the low is the smallest real time, not zero. An hour slice across each DST transition keeps its length, while a day slice across a transition is still adjusted as before.